RemoteConfigManager no longer compiles against the reorganised codebase. The logger now lives in the utils package, and ProductCatalog exposes whether it is enabled as a property rather than a function. The manager still uses the old import and the old call style. It also exposes its defaults map and fetch interval as Java-style getters, unlike the property style used elsewhere. It should build again and expose both values as Kotlin properties, with the same values and behaviour.

Today the manager imports Logger from app.logging and builds its remote-config defaults in getDefaults(). The map covers entries such as RC_WAITING_MINS_BETWEEN_LEVELS at 5 and RC_PREMIUM_DIALOG_FREQUENCY at 4, and the async init passes it to setDefaultsAsync. getFetchIntervalSeconds() returns 0 when ProductCatalog.isEnabled() is true and 3600 otherwise. Other files now import utils.Logger and read ProductCatalog.isEnabled without parentheses, so this file has to follow: a stale import and a call on what is now a property won't compile.

While I'm here, I'll turn getDefaults() into a read-only defaults property and getFetchIntervalSeconds() into fetchIntervalSeconds, both with custom getters. I'm not using stored vals. A stored fetchIntervalSeconds would freeze the ProductCatalog check at construction time. A stored map would also change today's behaviour, where every read builds a fresh map. With getters, both values are still worked out on each access, exactly as the functions do now. Inside the defaults getter, the local mutable map is also called defaults and shadows the property. That is legal Kotlin and the scope is small, so I'll accept the possible warning rather than rename it. The setDefaultsAsync call sits outside the getter, so there it resolves to the property.

Any other callers of getDefaults() or getFetchIntervalSeconds() probably exist, for example where the fetch settings are built, and need switching to property access. I still need to search for them. A test should check that defaults still holds the same keys and values, and that fetchIntervalSeconds is 0 when ProductCatalog is enabled and 3600 when it is not.